The print-barcode dialog crashes when the quantity field is empty or not a valid number and the user taps print. It can also crash when the print response arrives after the dialog has been closed. The dialog should instead stay put quietly on bad input and survive late responses.

Right now the print button's click handler calls Integer.parseInt on the text of txtPrintQty with no guard. An empty field, or anything parseInt rejects, throws NumberFormatException and takes the app down. The simplest fix is to catch that exception and return early. Nothing gets sent and the dialog stays open, which matches the existing comment about what happens when no button is checked. I could show an error message, but returning silently is the least change and is consistent with how the dialog already handles missing input.

The response handler at the bottom has its own problem. It reaches the activity through PrintBarcodeDialog.this.getBaseActivity() to get gson. It also calls dismiss() on the dialog unconditionally. If the user backs out or rotates the screen before the response comes in, the fragment is detached, and both of those calls can fail. I'll use the mActivity reference the handler already uses for showAlert, and only dismiss when isAdded() is true. Tests should cover an empty quantity and a response that arrives after the dialog was dismissed.